The settings test checks that changing the password needs the current password and a matching confirmation. It stops at the "done" toast, so it never shows that the new password works. After a change, the next start of the app should sign the user back in with the new password and reach the main screen. The test should prove that, because a saved stale password would lock the user out.

Today the test fills in the change-password page, clicks changePasswordButton, and waits for the change_password_done toast. Then, in the finally block, it sets the password back to "secret" through UsersAPI.setUserInfoMeb. It does this with the access token it captured before the change. Nothing checks what happens at the next launch, and that is where a password stored but not updated would show up. I want to clear the current user with setCurrentUser(null) and clear the started activities. Then I build AskbookandroidActivity fresh, settle until the next started activity is MainActivity, and assert it. That covers the whole path: credentials saved, the silent sign-in at start, and navigation.

The restore in finally now has to account for that sign-in. I'm not certain the relaunch issues a new access token, but it probably does. If so, the captured token may no longer be valid. I'll use the user manager's current access token and fall back to the old one when it is null, for example if the test failed before signing in again. The restore has to run no matter what, because other tests rely on "secret". The test name gets longer to cover the new claim.